On the live home screen, failed list loads are not handled properly. When one of the live list requests fails, the featured and all tabs leave their progress overlay up, never show the error, and a pull-to-refresh leaves the spinner turning. Also, after the list's load-more row fails, tapping it should ask again for the page that failed, not a later one. The rows that already loaded should stay. Separately, the home banner keeps turning after the screen is destroyed. A failure should end every loading state and tell the user, so the screen never looks stuck.

The live home test today covers only the happy path. The banner has 4 * 300 pages. The featured tab loads lives, previews, a replays title and the first page of recommended replays, and scrolling to the end brings the next page. Nothing drives a failure, so the error handling of the two tabs is not pinned. I also suspect the banner's auto-turn runs on a main-thread handler that nobody stops on destroy. Before I rely on that I need to check the handler code and the fragments' failure callbacks.

On the test side, the shared base class now has the tools. failNextList makes one live.list/getLiveList request fail as an HTTP 500; the predicate picks which one by its fields, such as status or pageOn. retry waits for the load-more row to read "加载失败，点击重试" and taps it. lastRowText moves to the base class, so the private copy here goes away. I keep a reference to the banner ViewPager in the existing test. After controller.pause().stop().destroy() I note the current item, idle the main looper for ten seconds, and assert the item has not moved. A plain check that the handler is gone would not prove anything; the idle proves the turning really stops.

For the featured tab, the previews request is status "0". When it fails, the progress overlay must reach GONE, the two lives must stay as "1:1 1:2", and the latest toast must be "HTTP 500". Then I run three refreshes in a row. In the first the lives fail (status "1"). In the second the first replay page fails (status "3"), which should leave "1:1 1:2 2:3 2:4 4". The third loads everything, nine rows. Each refresh has to bring its spinner down, or waitFor in the helper times out. That wait is the real assertion against a stuck SwipeRefreshLayout. I call the refresh through the pager adapter's fragment cast to OnRefreshListener, since a swipe gesture is hard to fake in Robolectric.

The load-more edge case: the page with pageOn "2" fails while the user scrolls. The retry must fetch that same page, so after tapping, the list grows to ten rows and the last row is "3:9". If the page counter moved ahead before the request succeeded, the retry would skip it and "3:9" would never appear. That is the bug I most want this assertion to guard.

The all tab gets the same treatment with its own quirks. Its first replay request is the one whose recommend field is "0". When it fails, the lives and the title stay as "1:1 1:2 4", the progress goes, and the toast shows. A refresh whose lives fail must keep those rows, not blank them. Then a refresh where the second replay page fails should load nothing at first. After layout and retry, the rows should be exactly "1:1 1:2 4 3:10 3:11 3:12 3:13 3:14". This pins that the retry asks for the failed page and that nothing is duplicated.

The helpers stay small. refresh finds the SwipeRefreshLayout as the list's parent. progress finds fl_progress_frg two levels up; I need to confirm it sits at that level in both fragment layouts. The same failure rules likely apply in the follows and tag screens. Those have their own tests elsewhere, and the production fixes for the spinners, toasts, page counter and banner handler have to be made in the fragments and activities themselves.